The generated view binding classes, including the emoji date and time dialog binding, look up every child view through an unclearly named helper, `a_2.a` in package `d2`. Its argument order is id first, then root, which is the reverse of the usual convention. Nobody reading these bindings can tell what the lookup does without opening that helper. I want every binding to use the standard AndroidX view binding lookup so the code reads like ordinary view binding output. Required-view checks, casts and missing-view errors must behave exactly as they do today.

Today the emoji date and time binding resolves about forty children, one per id. For each id it sets `id`, calls `a_2.a(R.id.x, root)`, casts the result where a concrete type is needed, and breaks out of the `missingId` block if the result is null. The `id` variable is kept so the failure path can report which view was missing. Six ids are taken as plain `View` with no cast: `grdirentview` and the five `horizontaliine` dividers. Every other lookup is cast to `ImageFilterView`, `LinearLayout`, `TextView` or `ImageView`. As the existing comment notes, the cast runs before the null check, so a view of the wrong type throws `ClassCastException` rather than the missing-view error.

The problem is readability and reliance on an opaque helper, not behaviour. The lookup contract is effectively "find a descendant of root with this id, or null", and AndroidX already provides that as `ViewBindings.findChildViewById(root, id)`. I am replacing only the call expression in each lookup. The id bookkeeping, the casts, the null checks and the `break missingId` structure stay exactly as they are. That keeps the error path and the `ClassCastException` behaviour unchanged.

I considered one alternative: keeping `a_2` and wrapping it with a better name. That still leaves the project depending on a helper whose contents have to be trusted. I also ruled out switching to `root.findViewById`. It probably behaves almost the same, but it would diverge from what the other bindings will use and from standard view binding output. Using the library method also lets `d2.a_2` be deleted once nothing references it, which I still need to confirm across the project.

There are a few edge cases. The two calls take their arguments in opposite orders. Because one argument is an `int` and the other a `View`, a mistaken swap will not compile, so that risk is low. The real risk is semantic. I need to check whether `a_2.a` does anything beyond a descendant search, such as matching the root itself, searching differently, or behaving differently when root is not a `ViewGroup`. If it does, the switch could change which view is found or turn a hit into a miss. I also need to confirm that the `androidx.viewbinding` artifact is on this module's dependency path, which it probably is if view binding is enabled in the build configuration.

The same replacement has to happen in every binding that imports `d2.a_2`. That includes `ColorPickerDialogBinding`, `ImageOptionsDialogBinding`, `BackgroundDialogBinding` and further bindings. In each one, the required-but-unused lookups, such as `img` and `llbk` in the colour picker or `bk` and `fll` in the background dialog, must still be checked for existence, even though no field keeps the result. The shared ids need care because their types differ by layout. `bk` is cast as an `ImageView` in the colour picker but as a `TextView` in the background and image options dialogs, and `camera` is a `LinearLayout` in image options. Those casts must stay as they are, not be normalised.

A test should inflate each affected layout and check three things. First, every bound field is non-null and refers to the view with the matching id. Second, removing a required view makes inflation fail with the missing-id error for that exact id. Third, giving a required id the wrong widget type still throws `ClassCastException`. Running this before and after the switch pins down that the lookups resolve the same views as before.